The location autocomplete in several screens keeps its adapter-bound copy of the suggestions in a field named predictionsArr1. That name reads like a leftover sibling of predictionsArr and says nothing about why the copy exists. Rename it so the name says it is the list the dropdown currently shows, across every screen that uses this pattern. Behaviour stays the same.

Today ActivitySetFields keeps two lists. predictionsArr is rebuilt by FetchLocations. predictionsArr1 is a fresh ArrayList copied from predictionsArr after the fetch completes and handed to the ArrayAdapter on edUserLocation. The item click handler reads predictionsArr1.get(position), so the chosen city matches what the dropdown displays even if a later fetch rebuilds predictionsArr in onPreExecute. The comments already explain this, but the trailing "1" hides the purpose. Anyone reading predictionsArr1 has to find the comment to learn why there are two lists, and might "simplify" by binding predictionsArr directly, which brings back the shared-list problem. I'm renaming the field to shownPredictions because it is the list currently shown, and I'm updating the comment that names it.

The copy semantics, adapter setup and click lookup stay exactly as they are. The same field and pattern exist in CustomCameraActivity and PicturePagerActivity, so I'm renaming there too for consistency. In those classes predictionsArr is public static, but predictionsArr1 is private, so the rename should only touch the three classes. Still, I'll search the project for any remaining predictionsArr1 reference. Nothing behavioural needs a new test. An existing check that selecting a dropdown item sets the city from the shown list should still pass.